DashedLineMarkerDrawer's integer switch holds branches that have nothing to do with drawing dashed markers. They call straight into AndroidX Room/SQLite, Compose foundation text and WorkManager internals. Because of these, the class pulls in a pile of library imports and is tied to library internals. The class should keep only its own drawing and preference-writing cases. Any other case index should fail loudly rather than quietly running library code.

Right now the `when` on `caseIndex` in DashedLineMarkerDrawer does several unrelated jobs. One branch draws the dashed line with a Stroke and PathEffect. Case 4 writes `color` into MutablePreferences under `PreferenceKeys.longKey`. Cases 1 and 2 forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g`/`t` with a SupportSQLiteDatabase. Case 3 forwards to `CoreTextFieldKt.k` with a SemanticsPropertyReceiver. The `else` falls through to `WorkSpecDao_Impl.I` with an SQLiteConnection. Those last four are library lambda bodies merged into this class, and the library runs them from its own classes, so the app class doesn't need them.

I'll move those four branches verbatim into a side file that stays out of the build, the same way UiLambda's library branches are set aside. Then I'll drop the six now-unused imports. I'm not deleting the `else` arm, because that would let unknown indices silently return `Unit`. Instead it will throw IllegalArgumentException, naming the index and where the branch went. The tricky part is that indices 1–3 now also hit that throw. Any app caller that still passes them will fail, so I still need to check the call sites. A test should pin that case 4 still stores the long preference and returns null, and that indices 1, 2, 3 and out-of-range values throw.